Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(AdView)`, `(RecyclerView)` or `(ImageView)`. These casts are redundant noise and lint flags them. The view lookups should be written without casts so the code is cleaner, and behaviour must not change.

In `MusicDisplay.onCreate`, the ad view, `recyclerView` and `back` are each fetched with `findViewById` and then cast to their declared type. Other classes repeat the same pattern, among them `AllFolder2`, `Trimonly`, `FolderActivity`, `MyGridAdapter` and `VideoPlayer`. Since compile SDK 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. I'm dropping the casts and keeping the local and field declarations as they are. I'm not switching to view binding or a helper method, because that would be a larger change than this cleanup needs.

Inference depends on an assignment target, so a cast would still be needed where the result is used directly in an expression. Every spot here assigns straight to a typed variable or field. The remaining risk is compiling against an SDK below 26, where the casts are required. That is probably already handled, but the project's compile SDK still needs a check. Runtime behaviour is identical, with an implicit checked cast, so building the project is the real test.